The world test for fallen structures uses a second teleport target at x -1000, z 2000 that probably no longer matches where a fallen structure is meant to appear under the current placement rules. The test needs a second location that reliably gets exactly one structure, so that placement and the no-repeat-after-reload guarantee stay covered.

Right now the test goes to 2000 64 -3000 and expects an air block and a quietdread:fallenstruct entry there. It then goes to -1000 64 2000 and expects exactly one [STRUCTURE] line, with hasPlacedFallenStructure true for BlockPos(-1000, 0, 2000). After saving, it reopens the game, visits both spots again and expects no [STRUCTURE] lines. The second spot is the weak point. It probably no longer produces a structure, which would also make the after-reload check pass for the wrong reason. I'll move it to -1000 64 0, which should still fall where a structure is placed, and leave the first location and the save-and-reopen flow alone.

The same spot has to change in three places: the first teleport, the BlockPos handed to hasPlacedFallenStructure, and the teleport after reload. If any one is missed, the test checks a position that was never visited. The test should pin down three things: exactly one structure line on the first visit, the world data recording that position, and no structure lines at either spot after the game is reopened. Alongside this, the FallenTest assertion is widened so that the nether level's QuietDreadWorldData must not report the overworld as cleansed either.